Cipher operation modes are written as bare integers (1 for encrypt, 2 for decrypt) in the native block cipher and across the provider, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named encrypt/decrypt mode constants instead.

In NativeBlockCipher's init path, the check is `opmode == 1`. When it matches, the native `mode` field is set to 1; anything else sets it to 0. The literal 1 only means "encrypt" because Cipher.ENCRYPT_MODE happens to have that value. The same pattern shows up in the ECB, CBC and OFB wrappers, DESede, the RSA signatures, MAC, X9_17, EVID and the RSA key pair generator. Several of those places need comments like "1: encrypt" just to be understood. I'll compare against Cipher.ENCRYPT_MODE, which means importing com.lordara.cryptox.Cipher. I'll leave the internal `mode = 1 / 0` values alone, since they are probably what the native side expects and not cryptox modes.

Behaviour should stay exactly the same, so a test should check that encrypt-mode init still gives native mode 1. It should also check that decrypt mode, and any other opmode such as wrap or unwrap, still falls through to 0. The rest of the literal `init(1, …)` and `init(2, …)` calls in the other classes change the same way.